The note grid controller still depends on outdated archive and quick-action libraries, and it calls a thumbnail-adapter method that no longer exists under that name, so it does not build alongside the rest of the project. Other code now reads zip entries through the zeroturnaround ZipUtil. The main activity also needs a single entry point for wiring itself into the grid. We want the controller consistent with these so the app compiles and behaves as before.

At the moment the controller reads a template's index.htm through ArchiveReader.readEntry on the asset stream. It imports ActionItem and QuickActionMenu from ui.quick.action and fills the background grid with setImageList on ImageThumbnailAdapter. The rest of the codebase is moving to ZipUtil.unpackEntry, which accepts both a File and an InputStream plus an entry name. The quick-action classes now live in quickaction.popup.menu, and the adapter method is probably now named setSource. CategoryTreeController already exposes setActivity(MainActivity) for the same wiring purpose, so I'll add a matching setActivity here that just forwards to setReorderListener. That keeps MainActivity's setup uniform without changing how the reorder listener itself works.

The template path relies on unpackEntry returning the bytes of index.htm from the asset stream. If the entry were missing, a null result would fail at new String, so I need to check what the surrounding try block catches. I'd also confirm that setReorderListener's parameter type, com.animoto.android.views.b, accepts a MainActivity, which means the activity probably implements it. A test should confirm that creating a note from a template still produces the template's HTML, and that the background thumbnails still load.